The promotion screens still extend the old `BaseActivity2` and import `AdAttrs` from stale packages, so they no longer match the shared base activity. They need to compile against it and use its hook names. Otherwise the screens fail to build or never get their content and transitions set up.

Today RewardVideoActivity extends BaseActivity2 and imports `annotation.AdAttrs`. It overrides `hasCustomTransition` to return true and fills its label from the "data" extra in `initData`. The shared base in `pub.core.egret.ui.base_abstract` probably names these hooks differently, `shouldOverrideTransition` and `initContent`. The `@Override` annotations on the old names would then break the build, and the annotation now lives at `app.annotation.AdAttrs`. I will rename the overrides rather than keep shim methods in a local BaseActivity2, because every sibling screen is moving the same way. A single shared base is simpler than keeping an adapter layer alive.

The bodies stay as they are. The spin runs once, back is swallowed, and a missing "data" extra still leaves null text. The sibling dialogs also switch from `setToolbarTitle` to `setTextById` and from `isDead` to `isActivityGone`. A build plus a quick launch check should confirm that `initContent` runs and that the custom transition is still used.